Saving the customer page's "customerList" and "orderList" data sources does not reliably apply the logged-in user's limits on customers and orders. The check depends on whatever resId the incoming save item carries. Saves should always be checked against the customer and custorder resources, so a user without order rights cannot change orders from this page.

Right now saveCustomerList and saveOrderList hand the DataSourceItemSaveArg straight to saveDataSourceForEntity with the entity class name. The permission check inside the base repository probably keys on the arg's resId. That value comes from the client's save item. If it names another resource, or none at all, the check runs against the wrong limits. The fix is to overwrite the resId on the arg before saving: "customer" for customerList and "custorder" for orderList. I prefer this over deriving it from the entity class name, because the resource ids in the role limits are these plain names, and pinning them next to each @RealDataSourceName keeps the mapping explicit. How the base code treats a missing or mismatched resId still needs a look. I also update the class comment to state the rule.

A test should log in as a clerk role that has look and update rights on customer but none on custorder. It should confirm that a customerList save goes through and an orderList save is refused, whatever resId the request sends. The same test can cover the empty-name rejection and the unique-name check.